Deleting an attribute by name from a frozen attribute set or list hangs instead of removing it. The per-attribute freeze flags of the later entries should shift down by one position, so that after unfreezing the remaining attributes can be edited again. Separately, `equals` on an attribute set reports two sets as equal when this set holds extra attributes the other lacks. It should be false unless both sets hold exactly the same name/value pairs. Both bugs break basic collection behaviour that callers rely on.

In both delete-by-name paths, the code finds the matching attribute at index `i` and then tries to shift the `freeze_state` bits above it down by one. The loop is declared over `k`, starting at `i + 1` and running while `k < freeze_state.size()`, but the body reads, writes and increments `i`. Since `k` never advances, once the loop is entered it never ends. It also keeps overwriting the outer index `i` and reading and writing the wrong bits. The fix is to use `k` throughout: read bit `k`, set or clear bit `k - 1`, then advance `k`. The same mistake sits in two places, both delete paths in `DefaultAttributeSet`, and both need the same correction. Pulling the shift into a shared helper is tempting, but fixing the indices in place keeps the change small.

`equals` only walks `o`'s entries and looks each one up by name in this set, so anything present only here goes unnoticed. Rather than also iterating this set against `o`, I'll count `o`'s entries during the existing pass and, at the end, require the count to equal `this.attributes.size()`. Names are presumably unique within a set, so equal counts plus every lookup succeeding means both hold the same entries.

A test should freeze a two-entry set, confirm a retained attribute rejects `setValue`, delete the first, unfreeze, and check the survivor is mutable and the size is 1. The same should be done on a list where a name appears twice, so that several shifts happen.